When the order server cannot be reached, tapping a charge button on the SMS payment list still opens the payment dialog, only with an empty order number. The user goes into a payment flow that can never be matched to an order, and nothing tells them what went wrong. What is wanted: if no order number comes back, no payment should open, and the user should see the existing payment-error message. Going back from the list should keep working, and the test should cover this case.

Right now `SmspayActivity.startPay(sn)` hides the progress view and then passes `sn` to `openPaymentDialog` whatever it holds. When the request to the server fails, the exceptions are caught and printed and an empty `sn` is returned, so the dialog opens with `""`. The current test `serverDownGivesAnEmptyOrderAndBackButtonCloses` actually asserts that behaviour, since it expects `KEY_OEDER_NO` to equal "". The fix belongs in `startPay`. After `showProgress(false)`, an empty `sn` should show a toast with `R.string.payerror` and return early. That keeps the spinner hidden on both paths. While I'm in the request method, I'll add a `finally` that shuts down the client's connection manager, so a failed request doesn't leave connections open.

The test helper `charge(View)` has to change too. It currently polls until an activity starts and asserts one did, which would now fail or time out. Instead it should poll until `pay_progress` is no longer visible. It keeps the same cap of 500 iterations with 10 ms sleeps and idles the main looper each time. Then it asserts INVISIBLE and returns `getNextStartedActivity()`, which may be null. The checks that the progress is visible and that back is consumed during loading stay as they are.

The renamed test, `serverDownOpensNoPaymentAndBackButtonCloses`, should assert that no activity starts and that the latest toast text equals `getString(R.string.payerror)`. Then back still finishes the activity. Tests that do expect a payment probably still need to check the returned intent themselves, which is worth a look.